The view bindings look up their child views through a helper with the unclear name AppGlobals.k. Anyone reading a bind method has to work out what that call does. The lookup helper should have a descriptive name at every call site, so the binding code reads plainly. The behaviour must stay the same.

Today each bind method, including ItemCountryListBinding.bind, sets id to a resource id and passes it with rootView to AppGlobals.k. It then checks the result for null before moving on to the next child. The one-letter name hides that this is a child-view lookup by id. I want to rename it to findChildViewById, which says exactly that, and keep its signature and argument order so every call is a pure rename. I am not inlining rootView.findViewById at each site, because the helper may do more than that. Keeping the single helper avoids a change in behaviour.

The rename touches every binding that calls the helper, not just this one. That includes the activity and fragment bindings that use labelled missingId blocks, and probably others as well. The helper's own declaration in AppGlobals needs a look so that no caller is left on the old name. The casts, the null checks, the lookup order and the constructor arguments all stay as they are. The project compiling cleanly is the main check. A test inflating each layout should still bind, and it should still report the same first missing id when a child is absent.